The command-driven harness that runs the app in a simulated phone offers no way to pick a photo or set where the phone is. Because of that, the flows that ask for a picture or the user's location cannot be driven from the prompt. I want commands for both, so these screens can be exercised end to end.

Today the command dispatcher in StartApp knows tap, type, back, wait, allow, deny, shot, open and quit. Anything else just prints the usage line. Phone is gaining a shadow for FusedLocationProviderClient that reports a stored position to the last-location call and to listeners. It is probably also gaining a way to serve an image back to a picker. StartApp needs to expose both. I'll add "picture", which takes a color string. I parse it with android.graphics.Color.parseColor and pass the int to phone.picture, so a solid-color image stands in for the chosen photo. I'll also add "locate <lat> <lng> <country> <state> <city>", which parses the two doubles and passes the three place names so geocoding has something to answer with.

The usage message has to list both new forms. Bad input isn't guarded. A malformed color or number throws, and too few words make words.get fail. How the dispatcher's caller handles an exception still needs a look. A test should check that locate reaches the app's location callback with the given coordinates, and that picture leads to an upload, including the ideal-type step in JoinActivity.